The app's two services, the one that handles an active call and the one that receives Firebase push messages, inject themselves with AndroidInjection in their onCreate. The app's Dagger component only knows how to inject activities, though. The services therefore never get their data repository, and they cannot work as they should. Examples are recording the anamnesis appointment id from a push or marking a notification as received. Both services should get the same repository the rest of the app uses, so that push handling and the call service work end to end.

Today dispatchingAndroidInjectorOfObject builds its injector map from ACTIVITIES alone, paired with activityInjectorFactoryProvider. Fragments are handled through their activity, from BaseFragment.onAttach. When CallService or FCMService calls AndroidInjection.inject in onCreate, the dispatcher has no entry for either class name. The service is never given its dataManager, so code in FCMService that calls dataManager.anamnesisAppointmentId() or setNotificationReceived has nothing behind it. The cause is simply that services were never registered with the component.

The component already has a pattern. There are string-keyed tables of class names, a mapOf helper that pairs each name with a factory provider, and small subcomponent classes whose inject method sets a field. I'll follow that pattern. I'll add a SERVICES table with the two service class names, a serviceInjectorFactoryProvider created in initialize next to the others, and a ServiceSubcomponentImpl whose inject calls setDataManager with provideRepositoryProvider.get(). Both services need only the repository, so one subcomponent that branches on type is enough. Writing a separate class per service would add code with no benefit. Building real Dagger modules for services would be far heavier than this component's hand-built style.

For the dispatcher map, the activity map and the service map have to be merged. I'll copy the activity entries into a LinkedHashMap and putAll the service entries, which keeps a stable order. The class names in the two tables don't overlap, so nothing gets overwritten. The first argument of DispatchingAndroidInjector_Factory.newInstance stays Collections.emptyMap(), the same as now.

There is an edge case in the subcomponent. It checks for FCMService and otherwise casts to CallService. That is correct only while SERVICES holds exactly those two names. If a third service is added later, the cast fails at runtime unless the branch is extended, and I should note that near the table. Both services also need a setDataManager accepting whatever provideRepositoryProvider yields. I still need to check that CallService exposes that setter, because only FCMService's use of dataManager is visible to me. Meanwhile FCMService's other references are being cleaned up to real names: NotificationCompat builder methods, postValue, and BaseViewModel.CallStatus. The CallListener and binding changes are related adjustments elsewhere.

A test should build the component and call the dispatching injector on instances of each service. It should assert that each receives a non-null repository, the same singleton instance activities get if the provider is scoped. It should also confirm that activities still resolve through the merged map, and that an unregistered class name still fails the usual way.